The library screen's grid shelf does not work reliably when a caller passes its own item content. The composable item lambda that arrives through the hand-written entry point is not invoked correctly, so screens that build shelves this way (the main screen behind an active session, for example) cannot render their items. Custom item content should be called correctly and draw each item with its modifier.

Today the static bridge for LibraryGridShelf takes itemContent as an untyped Function3. Unless default bit 128 is set, it casts that to a plain Kotlin function type, (ShelfItem, Modifier, Composer, Int) -> Any?. It then wraps it into the two-argument item content that the real LibraryGridShelf expects, passing currentComposer and 0. What actually arrives is the Compose runtime's composable lambda object. Routing it through a hand-written function type with a Composer parameter is probably not dispatched the way the compiler-generated invoke expects. That is the fragile step.

I will cast to ComposableLambda instead and call its invoke with the item, modifier, current composer and 0. That targets the runtime type directly rather than relying on a function-type cast. The same pattern is needed in the other hand-written bridges: PullToRefresh, the renew page lambda, the MainActivity synthetic lambda and the sheet content all use plain function-type casts today. The null case for default bit 128 stays as it is, and so do the other defaults. A test should render the main screen with an active session and open the player sheet, checking that tabs and the song's title appear.